Tap handling in the UI tests is split between two helper classes. Checks for toasts, dialog buttons found by text and similar screen inspection already come from the shared test-support screen helper, but tapping a view and deferring work still go through the local Ui helper. Every test therefore mixes two sources for what is one job: driving a screen. Tests in other packages also cannot reuse the tap behaviour. Clicking a view, including views inside dialogs and list rows, should come from the shared screen helper, and every existing test should behave exactly as it does today.

The tests in ProfileTest, AccountTest, HistoryTest, MeTabTest, PointsMallTest, FavouritesTest, CardsTest and PushTest drive screens through Ui.click, and PushTest also uses Ui.later. Some of them already use Screens.toast and Screens.withText from com.mireno.activity.testsupport for reading the screen. In ProfileTest the sex dialog's confirm button is found with Screens.withText and then passed to Ui.click, so one gesture is split across two helpers. Ui looks like a package-local test utility. That is probably why the tap logic cannot be shared with test code outside that package.

I plan to move click and later into Screens and repoint every caller. Adding a second copy would let the two drift apart, and a thin wrapper in Ui would keep the split alive, so I'm ruling both out. Ui keeps the flow helpers that depend on the shop rule, such as tap, next, dialog, meTab and text, because those are about navigating the app rather than plain view interaction. Screens.click has to behave exactly like Ui.click does now. That probably means performing the click and then letting the main looper run, because some assertions come right after the click with no shop.settle, for example nick.isFinishing() after tv_sure and the MeTabTest loop that checks the started activity. I need to read Ui.click and Ui.later closely and carry their behaviour over unchanged.

The callers cover several kinds of view: plain views in an activity, views inside a dialog decor (Ui.dialog().findViewById(R.id.positive)), and children of RecyclerView rows (list.getChildAt(0).findViewById(R.id.container)). findViewById can return null, so a wrong id should fail loudly rather than pass silently. Files that do not yet import Screens, such as HistoryTest, PushTest, MeTabTest and FavouritesTest, need the import added. Once nothing calls Ui.click or Ui.later, both can go, but I still need to check the rest of the test tree for other callers first.

No new test is needed. The existing suites are the check: nickname trimming to "小明同学", the "昵称不能为空" and "昵称格式为3-50个字符" toasts, the card-binding errors, history deletion and the coupon tabs should all pass with their assertions unchanged.